The card form test checks which brand icon appears after typing a Mastercard or Visa number. It does this by rendering the loaded icon and comparing its fill colour against the app's own mastercard and visa drawables. That only works under native graphics mode, and only if each brand drawable is a GradientDrawable. So the test is tied to how the artwork is built and to a heavier graphics setup. I want the test to confirm that the form asks for the right brand drawable, without depending on how the icons render or what they are made of.

Right now the test runs with GraphicsMode NATIVE so that Glide produces a real drawable in the brand ImageView. The colour helper casts both that drawable and form.getDrawable(R.drawable.mastercard) or R.drawable.visa to GradientDrawable, then compares getColor().getDefaultColor(). This makes two fragile assumptions. Every brand resource has to be a GradientDrawable with a solid colour, so any vector or bitmap breaks the cast. Glide also has to actually finish the load and hand back that same kind of drawable, which is why native graphics is needed at all. Two brands with the same colour would also be impossible to tell apart.

What matters for the form is which resource it asks for, not the pixels. Glide keeps its request on the target view under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag. That request holds the model passed to load(), and here that should be the drawable resource id. I'll read the request from the tag and pull its "model" field by reflection, then compare the result with R.drawable.mastercard and R.drawable.visa. The field is private, so I have to call setAccessible. The helper returns Object, which means assertEquals compares a boxed Integer with the int id. That should work as long as the model really is an Integer id. If the app passes a Drawable or a Uri instead, the assertion will fail and show that, which is what I'd want. The field name depends on Glide's internals, so a Glide upgrade could rename it. I accept that risk in exchange for a check that is exact and does not depend on rendering. The test method now has to declare throws Exception.

Because no decoding or colour reading is needed any more, I can drop the GraphicsMode annotation and its import, along with the Drawable and GradientDrawable imports, and add the java.lang.reflect.Field import. If the view has no tag, for example because Glide never started a request, the helper throws a NullPointerException. That still fails the test, just less clearly.

The test still needs to prove three things. After typing a grouped Mastercard number, the icon's requested model is the mastercard resource. After clearing the field and typing a Visa number, the model switches to the visa resource. The surrounding checks on grouping, validation messages and the SDK refusal stay as they are.